The home-screen tests, and the dialog steps in other test classes, treat every dialog the app shows as a platform `android.app.AlertDialog`. They cast the latest dialog to that type and press buttons by `AlertDialog.BUTTON_*` constants. The app's dialogs are built with the material-dialogs library, which is not an AlertDialog, so these steps no longer match what the app shows. The tests should drive the dialogs as they really are: fill their fields, press positive or negative, and check the outcome. That way the suite again covers adding a subject, the tutorial prompt and the share flow.

Today the helper `press(int button)` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `getButton(button)`. Then it idles. The tests in this class do the same cast by hand when they need the dialog itself. The add-subject flow uses it to type into `editText4`. The tutorial flow uses it to tick `checkBox3`. A material-dialogs `MaterialDialog` is a `Dialog` but not an `AlertDialog`, so the cast is wrong for what the app now shows. The button constants also have nothing to point at.

Casting to `MaterialDialog` at each call site would work. But the same lookup is repeated across `HomeTest`, `LessonTest`, `ManualCreatorTest`, `ShareAndLinksTest`, `MarksTest` and the `ClassStored` helpers. Some of those use `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks platform alert dialogs and would not return these at all. So I want one shared accessor on `AppRun` that returns the latest dialog as a `MaterialDialog`, and every test goes through it. Buttons are then pressed with `getActionButton(DialogAction.POSITIVE)` or `NEGATIVE`. `press` changes its parameter from an int to a `DialogAction` and keeps the `idle()` after the click. `ShareAndLinksTest` calls `HomeTest.press` directly, so it must switch to `DialogAction.POSITIVE` at the same time or it stops compiling.

`findViewById` on the dialog still works, because `MaterialDialog` is a `Dialog`. The field lookups for `editText4` and `checkBox3` stay as they are; only the declared type of the local changes. In the tutorial test, `info` is still fetched before pressing positive, but nothing reads it afterwards. That is harmless. I keep the existing `dialogTexts()` check on `info_yt` as it is. Since ticking the checkbox and pressing negative already happen through the dialog's own views, the flow is the same, just driven through the library's buttons.

What the tests must keep pinning down is behaviour, not dialog type. Confirming the add-subject dialog with "biologia" leaves `db.hasSubjects(Lesson.currentPlanId)` true. Pressing negative with the checkbox ticked shows the `only_four_class` toast and starts nothing. Pressing negative on the tutorial leads to `ManualCreator`. Pressing positive on the tutorial starts the `vnd.youtube:` intent. The remaining tutorial checks after that also stay. If the accessor ever returns a non-material dialog, the tests should fail loudly rather than click the wrong thing.